The color picker activity is hard to read. The dialog builder and the callback parameters have meaningless or misleading names: a variable called `j`, and a dialog id called `mValue` that then gets overwritten with the color. There is also a redundant `toString()` on a String. The code should be cleaned up so its intent is obvious to future maintainers. Behavior must not change: the same result extra, the same hex format, and the same cancel handling.

Right now `onCreate` builds the picker through a builder named `j`. `onColorSelected(int mValue, int j)` checks whether the first argument is 0, then reassigns `mValue` to the second argument before hex-formatting it. So the parameter named like a value is really the dialog id, and `j` is really the color. Reusing the parameter as a scratch variable hides that. `onDialogDismissed(int j)` has the same problem. The `content.toString()` call on a String does nothing.

My plan is to rename the builder to `builder` and the callback parameters to `dialogId` and `color`, to match what the listener passes. I'll drop the reassignment and pass `color` straight to `Integer.toHexString`, and remove the extra `toString()`. I'm not switching to a padded format like `String.format("%08x")`. The doc comment describes an unpadded hex string, and callers probably parse it, so changing the format would change the contract. The id check stays against 0, which matches `setDialogId(0)`. Dismissal still finishes without setting a result, so callers still get RESULT_CANCELED. No other file needs changing, because Java parameter names aren't part of the interface signature. A test should confirm that selecting `Color.BLACK` with id 0 returns RESULT_OK and "ff000000" under "erase_image", that a non-zero id produces no result, and that dismissing yields a cancel.